The reference-code composable no longer builds against the current payments APIs. The default-color helper's parameter is named differently now, and the option model exposes its applied state as a property instead of a method. Bring the composable back in line so the module compiles again.

Right now LanraLiaReferenceCode calls PaymentsComposeDefaults.getDefaultColor with a named argument `default` for the icon tint. It also gates everything on `option.isApplied()`. Both calls follow API shapes that are probably gone. The helper now takes the base color as `color`, and the option model offers `applied` as a property. So the problem is plain compile breakage, not a behavior bug. This matches the nearby renames: onConfirmAction became onClick, and showPaymentOptionsHeader became a now-internal PaymentOptionsHeader.

The fix is to rename the argument to `color` and read `option.applied`. I want to keep the current logic exactly as it is. The text stays dimmed through getDefaultColor(enabled). The trash icon still starts from AppTheme.colors.iconDefault. The null check and the blank-reference fallback to the add prompt don't change.

I'm not adding a local isApplied() helper or a deprecated overload, because that would only hide the API drift. I should still confirm that `applied` has the same meaning the old method had. A test should pin down two things: a null or unapplied option renders nothing, and an applied option with a blank reference shows the add prompt.